Code that reads a screen's view model or view binding still casts it to the concrete class on every use, e.g. in the lyric rhyme creation fragment's afterCreateView. The base classes already carry the specific type. Remove these redundant casts across the affected screens so the code reads cleanly and is easier to maintain.

In LyricRhymeCreateFragment.afterCreateView every access to this.viewModel is wrapped in a cast to LyricInspirationCreateViewModel. It happens four times: setting hintKeyword from the project's tags, calling loadHintLyrics, setting rhymeId to a random value under 17, and calling loadRhymeLyrics(false). The fragment extends a generic BaseNewFragment parameterized on that view model, so the field is probably already typed and the casts add nothing. The fix is to drop the casts, not to add a local typed variable, because the field type already serves. The behaviour and call order stay exactly the same.

The same cleanup goes to the other screens: the rhyme detail fragment, the custom creator callback, the freedom-lyric activity, and the Kotlin handlers that cast binding to a generated binding class. I still need to check that each base class really exposes the specific type. Otherwise removing a cast won't compile. A successful build plus the existing behaviour is the real test, since nothing functional should change.